BorderLocator and several neighbouring readers and binarizers import from a mix of ad-hoc packages (barcode.*, zxing.*, decoder.*, detector.*) that do not line up with the com.google.zxing library the project builds against. They need to compile and run against the real ZXing types.

Right now BorderLocator imports BitMatrix from barcode.core.result and NotFoundException and ResultPoint from barcode. In findBlackPoint it rounds the diagonal length and each sampled coordinate with DetectorMath.round and DetectorMath.distance. Those imports don't resolve to the library classes that the rest of the code base is moving to. I plan to point the three imports at com.google.zxing, namely common.BitMatrix, NotFoundException and ResultPoint. ZXing already provides rounding and distance helpers in com.google.zxing.common.detector.MathUtils, so I'll use that instead of keeping a private DetectorMath helper. Its round and distance keep the same call shape, so the scanning loop stays as it is. It still samples dist points from (o00x,o00y) toward (o11x,o11y) and returns the first black pixel.

Other files have to move at the same time. DataMatrixReader and the maxicode reader switch their imports. BlockBinarizer now extends GlobalHistogramBinarizer, returns Binarizer from createBinarizer, declares NotFoundException on getBlackMatrix, and calls getLuminanceSource. Tests should confirm that findBlackPoint still finds the same point on a fixed image and that the readers still decode their sample symbols.